Tests that need the app to behave as if the network were down, or to fail only certain calls, each reach into the app's Volley queue by reflection on their own. The copies grow with every new case, such as a server-down sign-in, offline lists, or AI tool result polls that hang and then drop. The shared test base needs a simple way to swap in a chosen network behaviour and put the real queue back afterwards. It also needs a way to hold the AI tools' result polls until the test releases them, then fail them as a dropped connection, while counting how many were sent.

Right now the shared test base has no hook into Volley. DrawerAccountTest reads MyApplication's private mRequestQueue field, builds a RequestQueue with NoCache around a lambda that throws ServerError, starts it, sets it, and later sets the saved queue back. The lists offline test and the view-content AI tests I am writing need the same thing, and copying that reflection block into each one is fragile.

I'll split it into two protected static helpers. useQueue swaps a given queue into the field and returns the old one, so a test can later restore the real server with a single call. network builds and starts a NoCache queue around any Network and goes through useQueue, so tests pass only a lambda. A Network lambda is better than faking responses further up, because the app's own request code still runs, including its error handling for NoConnectionError or ServerError. The returned queue is the real one, and tests keep it to go back online.

For the AI tools I add holdResultPolls. Every request whose URL contains "&mode=result" counts in an AtomicInteger, blocks on a CountDownLatch, and then throws NoConnectionError. An interrupt turns into a VolleyError. Every other request goes to the real test server through a BasicNetwork over a HurlStack. This lets a test check how many polls go out while one is in flight, for example that closing a progress dialog does not start more, and then release them. If the app's poll URLs use a different marker, the filter never matches, so I should check that the app really builds them with that query part. DrawerAccountTest moves onto the helpers and drops its Field, NoCache and MyApplication imports. Tests should pin down request counts and that the real queue is restored, so that later tests are not left offline.